MainActivity wires the consent "ads allowed" callback and the rewarded-ad availability check as one-off inline lambdas. Meanwhile the activity's shared multi-branch callback class still fires stale events: MainStartedEvent, BillingProductsHolder and ChartStoreState. The wanted outcome is one consistent place that defines what each activity callback does, with each branch sending the action the screen really needs. Ads confirmation, the rewarded-ad check, ad-init completion and ad reload should then behave the same wherever they are triggered.

Today the consent request hands ConsentUpdateListener a lambda that calls tradingViewModel.onAction(ContentsConfirmedState(true)). The rewarded controller's MultiPurposeHolder gets a lambda that dispatches BottomSheetAction.CheckRewardedAdAvailable on mainViewModel. MainActivityNavigationAction already serves several callbacks keyed by kind. But its kind 0 sends MainStartedEvent, kind 2 sends BillingProductsHolder, and the fallback sends ChartStoreState. Those events no longer match what the activity needs, so the class and the inline lambdas have drifted apart. I want the shared class to be the single definition. Kind 0 will dispatch CheckRewardedAdAvailable, kind 2 will send InitAdCompleteAction through onAction, and the fallback will send ReloadAdsAction. The two lambdas then become MainActivityNavigationAction(this, 0) and MainActivityNavigationAction(this, 1). Keeping the lambdas and deleting the class would drop the other branches, including kind 3's key/value string, which other callers probably still use.

Before I swap in kind 1, I need to check that its body confirms the contents the same way ContentsConfirmedState(true) did, because that branch stays as it is. The consent comment needs rewording: kind 1 confirms contents, and only d0_2(10) raises toggleA. The ContentsConfirmedState import goes and BottomSheetAction is imported in the ads package. The class KDoc should name ReloadAdsAction. A test should pin each kind to its action, with any value outside 0 to 3 reaching the fallback.